The contact list adapter binds its rows through view-holder calls with unclear one-letter names such as a, b, d and g. Nobody can tell from reading it which call sets text, which toggles visibility and which registers a click. Other adapters in the app already use descriptive holder methods. This one should match them, and every row must render and respond to taps exactly as it does today.

In convert, ContactUserAdapter sets the sort letter, mobile and name text. When showMobileIcon is off it clears tv_mobile's compound drawables. It registers a child click on tv_mobile, shows tv_mobile only when the mobile number is non-empty, and shows tv_roleName only on the first row of each sort-letter section. All of this goes through a, b, d and g, whose meaning depends on argument count and type. In one sibling adapter, d with an id and a boolean checks a box, while d with only an id registers a click. That overloading is the real hazard. PhoneMemberAdapter already mixes setText with d, so the clearer names are available on the same holder. I'll map each call to its named equivalent: a to setText, g to getView, one-argument d to addOnClickListener, and b to setGone. The boolean arguments stay untouched, since true means visible. Renaming only, rather than reworking the visibility logic, keeps the behaviour identical.

The same renaming probably needs doing in the other list adapters, including CompanyUserAdapter, ContactRoleAdapter and ContactCompanyAdapter2. Each one should be checked for arity-dependent mappings such as setChecked, setVisible and setImageDrawable. A test should pin down three things. A row with an empty mobile hides tv_mobile. Only the first row of each section shows its header. Tapping tv_mobile still reaches the adapter's child-click listener.